The intimacy pop-up test, for job 28 in jobs.md, does not reach the pop-up the way a user does. It opens the main screen, then shows the dialog directly for anchor 1001. It also patches the app's Retrofit client through reflection so that the token goes out with requests. As a result, the test proves nothing about how a returning user actually reaches the pop-up. I want the test to start from the home feed as a returning user, like an anchor and open her chat, then open the pop-up by tapping the intimacy level shown in that chat.

Right now the test registers a user and then swaps CoroutineUtils' private `retrofit` field for a client with an interceptor that sets an "Authorization" header. It also clears the `services` cache by reflection. It does this because the app's own header interceptor is not built yet. After that it opens AppMainActivity, gives the anchor gifts, and calls IntimacyDialog.show on the main activity's supportFragmentManager for anchor 1001. The level, progress and tip checks then run against that dialog. None of this goes through any screen where a user would actually find the pop-up.

I want the test to follow the real route: a returning user in the home feed taps an anchor's like button. Once she is liked, the same button opens her chat. In the chat, the intimacy level text opens the pop-up. So the target is Maria, 1002, a feed anchor. The gift/send call should go to receive_id 1002. That gives 150 intimacy points from five Kisses, so she is at level 1. That setup has to happen before the feed opens, so her chat already shows "Lv1" when it loads.

I'll open the feed with AppRun.openFeed(server, token) rather than openMain. This probably means the app's own request path carries the token. If so, the reflective Retrofit swap can go, along with the OkHttp, Retrofit, Gson and ConcurrentHashMap imports. I still need to check that openFeed really handles the token. If it doesn't, requests will fail quietly and the waits will time out.

To find the like button, I'll measure the RecyclerView `rvFeed` and lay it out tall, 1080 by 6000, so 1002's holder is attached. I'll look up her position in anchorAdapter.items with indexOfFirst over Encounter entries. Then I'll take iv_like from the view holder. I'll put this in a small local function and call it again before each click, because the adapter may rebind after the like and the old view can go stale. Items can be other types than Encounter, so the lookup uses a safe cast. If she isn't in the feed, the position is -1 and the holder lookup fails with a null, which is loud enough. The first click should flip isLike. I'll wait for that before clicking again, otherwise the second click could simply like her again instead of opening the chat.

The second click should start ChatActivity. I'll get it through AppRun.followRedirect and cast it. Then I'll wait for tv_intimacy_level to read "Lv1". That checks the chat's own intimacy display, and it makes sure the data has loaded before the tap. Tapping it with AppRun.tap and idling should attach an IntimacyDialog. I'll find that dialog among the chat's supportFragmentManager fragments with `single()`, so a duplicate or missing dialog fails the test.

What the test should pin down: the dialog's anchorId is 1002, so the chat passes the right partner. The rest stays the same as today: the level reads "Lv1", the bar is half full at 150 between 100 and 200, and the tips and the close behaviour are checked as before. The imports change to View, TextView, ChatActivity and Encounter to match.